Recordings encoded to AAC come out slightly short: the last fraction of a second of audio is missing. The encoder never reliably signals end of stream and stops reading output before the codec has flushed what it still holds. Some ADTS frames may also carry a wrong length, and a trailing empty frame could end up in the file. When the encoder cannot be created, the error is reported but the code carries on and crashes. I want complete, well-formed files that end exactly where the input ends, and a clean stop after a creation failure.

Today the encoding thread pulls PCM chunks and passes each one to `encodeChunk`. That method waits up to `DEQUEUE_TIMEOUT_US` for an input slot. If no slot is free in time, it drops the chunk without retrying. It then polls output with a 1 ms timeout until it gets `INFO_TRY_AGAIN_LATER`. The end-of-stream flag goes on a normal data chunk only when `!pcmQueue.isEmpty() && stopped`. That condition is odd: it needs the queue to still be non-empty at the moment stop is seen. The chunk carrying the flag can also be dropped if no input slot frees up. Even when the flag reaches the codec, nothing drains output until the codec confirms end of stream. Whatever AAC frames are still inside the encoder when the loop ends are lost, and that is the missing tail.

My fix is a dedicated end-of-stream step after the main loop, run only when `!aborted`. I call `encodeChunk` with a null chunk. For null, the method waits indefinitely for an input slot (timeout -1), queues an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`, and keeps draining until an output buffer comes back with that flag. The drain condition becomes: keep going while there is output, or while this is the end-of-stream call and the codec has not confirmed the end. Data chunks then always queue with flag 0, so the old fragile condition goes away.

I could keep piggybacking the flag on the last real chunk and just fix its condition. I don't, because the thread doesn't know which chunk is last until after it has dequeued it. Data chunks also use the short, non-retried input wait. A separate empty buffer with a blocking dequeue is the only way to be sure the flag is delivered. The null sentinel saves me a second method and reuses the existing drain and write logic.

Two output details need fixing. The ADTS header length is built from `info.size - info.offset`, but the payload written is the `info.size` bytes that start at the offset. So the header should use `info.size` alone, and the current value is wrong whenever the offset is non-zero. The final end-of-stream output buffer may also be empty, so I skip buffers with `info.size > 0` false, along with codec-config buffers, to avoid writing a header-only frame. Every dequeued buffer is still released. I set `outputDone` from the buffer's flags before releasing it.

Both creation-failure paths report the error and then fall through. The `codec == null` check calls `onEncodeError(ERROR_NO_OUTPUT)` and then calls `codec.start()`. The `IOException` handler for `ERROR_CREATE_ENCODER` goes on to build a `MediaFormat`, probably against a null codec. Both need a `return`. I still need to check how callers handle the early return from the creation method, and whether the thread should also tidy up state there.

There is one risk: if a codec never emits the end-of-stream flag, the final drain loops forever. The blocking input dequeue has the same exposure. I accept that because compliant encoders do emit the flag, but I'll keep it in mind. Tests should check that the encoded duration matches the input with the tail present. Every ADTS frame-length field should match its payload, and there should be no zero-length frame at the end. An aborted recording should skip the flush. A simulated creation failure should produce a single error callback and no crash.